The Reliability temple generator checks for Floor one block above where its sinking loop stops, not at that position. The decorator compensates by passing a position one below the first digistone. The generator should check the landing spot itself, so its contract is simple and callers need no offset.

Today the generator sinks par3BlockPos downward in a loop. It then reads the block above the stopping point with func_177984_a() and returns false unless that block is Floor. The decorator in DigimonBiomeDecorator works around this. It walks down past water and digisand to the first digistone, then passes pos.func_177977_b(), one lower, so that "one above" lands on the digistone. The real fault is the off-by-one in the generator. I'll make it read the block at the stopping position directly and update its comment to match.

Keeping the odd contract and only documenting it would leave every caller to remember the extra offset. So I'll fix the generator and drop func_177977_b() from the decorator call. Both sides need rewording in their comments. The rest of the generation below this check probably still assumes the old origin and needs a look. A test should place a temple with digistone at the given origin and confirm it generates. It should also confirm that a non-Floor block at the origin makes the generator return false.